The user and group tasks still cast the elements they get from typed enumerations back to User or Group. Those casts do nothing now that the enumerations carry generic types, and they clutter the loops. Remove them so the code reads as plain typed iteration and behaviour stays the same.

In AddGroup the loop takes an Enumeration<Group> from getUserGroups().elements() and casts each nextElement() to Group. The inner loop takes an Enumeration<User> from group.getUsers().elements() and casts each element to User. The generic type already gives nextElement() the right static type, so both casts are dead weight. They are probably left over from before the collections were typed. AddUser, DeleteUser and DeleteGroup have the same pattern, so I am cleaning all of them together rather than leaving the tasks inconsistent.

I am only dropping the casts. I am not switching to for-each or an iterator, because the surrounding code keeps the Enumeration style and I want the change to stay small. Behaviour does not change: the same objects are handled in the same order, and the calls to addDatabaseGroup, addDatabaseUser and addUserGroup are untouched. A compile is the real check. The existing tests for adding a group with nested users, and for the delete tasks, should still pass unchanged.